Each Robolectric test class starts and stops its own local backend, so the API client has to re-read the base-URL property on every use and keep one service per URL. I want one shared backend for the whole test run, so the client can fix its base URL once.

Today every test class, such as PseudoProfileTest, OnboardingTest, LoginTest and PermissionOnboardingTest, creates a server.Server in its companion. It starts the server on port 0 in @BeforeClass, puts the returned address into "garvivo.api.base", and stops it in @AfterClass. Because the port changes from class to class, ApiClient2.service is a getter. It reads the property on each access and caches a Retrofit service per base in a synchronized HashMap. So production code is bent to follow test servers. I could keep the per-class servers and that map, but I'd rather have one backend per JVM. It should be started lazily and idempotently and never stopped, and each class's @BeforeClass should just call it. Then ApiClient2.service can be a plain val built once from the property.

The catch is ordering. If anything touches ApiClient2 before the backend has set the property, the client binds to the default host for the rest of the run, so that still needs a look. A stopped backend would also leave the fixed base dangling, which is why nothing stops it. Since state is now shared across classes, tests probably need distinct users and device ids. Every other test class using server.Server needs the same switch. A test should show that starting twice reuses one server and that several classes in one JVM all reach it.